In our screen tests, a snackbar message the app shows during a step is often gone by the time the test checks the screen. A snackbar lasts only a few seconds of the app's clock, and settling advances that clock, so a test asserting that a message appeared fails even though the user would have seen it. Assertions on visible text should also count any snackbar message that showed while the screen last settled, until the app's clock moves on outside settling.

Right now texts() returns whatever Host.texts(activity) finds in the view tree at that moment, and settle() simply calls Host.settle(activity). When settling drives the app's clock forward, a snackbar can appear and disappear inside that single call. By the time a test asks shows(...) or texts(), it is gone. There is no timing bug in the app; the test just looks too late.

I plan to record snackbar text as it passes. Host exposes an onStep hook, which I set in startServer. While a settle is running, each step walks the decor view, finds SnackbarContentLayout instances and records the trimmed text of their message views, skipping duplicates. When the clock steps outside a settle, the recorded list is cleared, because a message from an earlier settle should no longer count once time has moved on. settle() clears the list before it starts and uses try/finally, so the settling flag is reset even if Host.settle throws. texts() then adds the recorded messages that are not already among the live texts, which means shows() and other helpers built on texts() see them with no further changes. I am not polling or lengthening the snackbar duration, because that would change how the app behaves under test.

Some things still need a look. The step hook fires only if Host actually calls onStep on every clock advance; that is probably in a file I still have to change, or confirm. Host.texts must return a mutable list, or the added messages will fail to go in. A test should show a snackbar message during a step, settle, and assert that the message still counts. It should also check that the message stops counting after a later step outside settle.